The offline dialog leaks tokens. Each qualifying offline event overwrites the pending text token without releasing the old one, and cancelling the dialog leaves the token held. Every token that is requested should be released when it is replaced or the dialog is cancelled, so resources do not pile up.

Today, in OfflineDialogHandler, each qualifying event recomputes offerEnded from whether the events contain ENDED and offlineStatus is 3. It then assigns pendingText to a fresh requestToken() result when offerEnded is true, or to null otherwise. Whatever token pendingText held before is dropped without a releaseToken call, so repeated events leak one token each time. The fix is to release the current pendingText just before it is reassigned. I would rather do that than guard the request behind a "not already held" check, because the token's lifetime should follow the latest event. releaseToken is called with pendingText even when that is null, so releaseToken probably needs to accept null. I still need to check that it does, or add a null guard.

Cancel has the same gap. OfflineDialogCallback.onCancelled currently does nothing, so a cancelled ended offer keeps its token. It should release the owner's pendingText and set it to null, the same way confirm already does for the ended offer, and its doc comment should say so. A test should fire several qualifying events in a row and assert that every token except the latest is released. It should also assert that cancel releases the token and leaves pendingText null.